The credentials sign-in interactor no longer lines up with the reworked verify-credentials and auth repositories. The current credentials state, the subscriber subject and the device ident are now plain properties, and the init call takes differently named arguments, so the interactor has to be brought back in step with them. While in there, the resend-link offer needs a clear rule. A new link may be offered only while a sent link is waiting to be followed, and only after the user has had some time to receive the first one. Otherwise people ask for repeat links too soon.

Right now the interactor reaches into its repositories through getter and setter calls: `verifyCredentialsRepository.getCredentialsState()` and `setCredentialsState(...)`, `authRepository.isSubscriberAPhiloUserSubject()` and `applicationStateRepository.getDeviceIdent()`. The repository now exposes `credentialsState` as a nullable property, and `initializeAuthObservable` takes `ident`, `device`, `deviceIdent`, `availableVerificationMethods`, `location`, `startTrial` and `useAndroidVerification`. The repository's own new `verifyWithGeoStatus` already calls it with those names. So the login path in the interactor has to pass `emailOrPhone` as `ident`, the device name as `device`, and its `startTrial` and `useAndroidNumberVerification` values under the new names. The public wrappers `getCredentialsState` and `setCredentialsState` stay, so the code that calls the interactor does not change.

The analytics block switches on the verification action and only picks an event for `Register` and `Login`. Probably the action type now has more variants, or the compiler wants that statement to cover every case. I add an empty `else` branch so other actions simply track nothing, which is what the nullable `event` already implies. I prefer this to listing each new variant, because no other action has an analytics event to send.

For the resend link, I want the rules in one place rather than scattered through the stream code. There are three small private pieces. The first decides whether resending is even possible from a state: `verificationState` has to be `WAITING_FOR_VERIFICATION` and `verificationMethod` has to be `LINK`. A code sent by text or call is not covered here. The second turns that yes-or-no into a stream. When resending is allowed, a `RESEND_LINK_DELAY_SECONDS` timer of 30 seconds runs and then emits true. When it is not, the stream emits false at once, so the offer is withdrawn immediately rather than after the delay. The third decides whether a resend answer still counts: only while the current credentials state is still waiting for verification. It looks only at the live state and does not read the response. That way a late answer arriving after the user has moved on, or gone back to input, does not disturb the flow.

Keeping the delay as a constant in a private companion keeps the number out of the stream logic. It also makes clear that it is one figure and not per-method. I considered driving the delay from the repository instead. But the repository owns state, not presentation timing, and `allowResendLink` is already written back through `setAllowResendLink` here.

Edge cases to keep in mind. The credentials state can be null, and then the acceptance check is false. A state that flips between waiting and something else should cancel a pending timer. That depends on wiring the helpers with something like `switchMap` on the state stream, and that wiring still needs a look where `allowResendLinkObservable` is built. `Observable.timer` runs on the computation scheduler by default, so whoever listens must hop to the right thread. Other callers of the old repository getters in the project probably need the same property change.

A test should pin down a few things. First, no resend offer appears before 30 seconds when waiting for a link, and a true value appears after it; a test scheduler helps here. Second, false comes at once for a code method or for any state other than waiting. Third, a resend answer is ignored once the state has left waiting. Fourth, the login init call passes ident, device, deviceIdent, available methods, location, startTrial and the Android verification flag through unchanged.